Opening the review form for an order item that the server sends without an existing comment should work, and the item should be treated as a new review that starts at 5 stars. Today such an item has no comment at all, so the form has nothing to fill and the new review cannot be written.

Right now `getFirst_comment()` in `OrderScoreGoodsModel` returns the stored field as is, and the class doc says it may be null. When the JSON for a goods item carries only `goods_id` and `goods_name`, the field stays null. Anything binding a row, such as `OrderScoreAdapter`, then has no comment object to read stars from or write into. Null checks could go in every caller. I would rather have the getter create an empty `OrderScoreModel` on first access and store it on the item, so later edits land on the same object the form submits. That handles all callers at once. I should also fix the class doc, since `first_comment` can no longer be null through the getter.

I still need to check that `OrderScoreModel`'s no-arg constructor gives stars a sensible default for a new review, because the test expects 5. I also need to check that nothing uses a null comment to mean "never reviewed". The test should parse an item with no comment, bind it through the adapter, and confirm that the stored comment now exists with 5 stars.